The helper in the util.cache package that remembers which items a user has opened, and greys out the titles of those items in lists, is called ReadHistory2. The "2" says nothing about what the class does and makes readers wonder whether a first version still exists or should be used instead. Please give it a name that describes its job, marking items as read and styling their titles, and update every adapter and view holder that calls it. Read-mark behaviour and the titles' appearance should stay exactly as they are now.

TopicContAdapter uses ReadHistory2 in two ways. When it binds a topic card, it sets the title text and then calls applyTitleStyle with the topic id. For a live card it does the same with the content id. In the click handlers it first calls markRead with the id and then applyTitleStyle, so the title restyles at once without waiting for a rebind. Other adapters and view holders follow the same pattern: NewRelatedTopicContAdapter, RelatedTopicContAdapter, AttentionCommonViewHolder, two CommonViewHolder classes and NormRelateCommonViewHolder. Several of them call applyTitleStyle on both a big-card and a small-card title.

Nothing here is broken. The problem is the name. "ReadHistory2" is unclear: it looks like a second version of something, and it does not say that the class is about read marks. I am choosing ReadMarkHistory, which names what it stores. I am keeping it in the same package and leaving the markRead and applyTitleStyle method names unchanged, so each call site only needs a new import and a new class qualifier. I considered leaving a deprecated ReadHistory2 that forwards to the new class, but that keeps the confusing name alive. A single clean rename is cheaper.

The class file itself has to be renamed, and every importer has to be updated. That covers the adapters and holders listed above plus others elsewhere in the project. I will search for any leftover "ReadHistory2" reference, including fully qualified uses, reflection, and ProGuard or R8 keep rules that might name the class as a string. The storage key it uses for persisted read ids probably needs to stay the same so existing read marks survive. I need to check whether that key is derived from the class name or is a literal before I rename.

Tests should confirm that nothing changes in behaviour. After markRead(id), applyTitleStyle should give a title the read style. An unread id should give the normal style. Ids marked read before the rename should still show as read afterwards, which matters most if the storage key lives next to the class name. The project should also compile with no references to the old name left.